Pending notices such as the service announcement, payment success, referral-friend news, traffic-quota warnings and subscription-expiry warnings have no proper place on the main screen. A user cannot see at a glance that something is waiting, cannot open a notifications inbox to read those entries, and the traffic-limit dialog does not show there. The main screen should show pending notices above the tabs. Tapping them should open an inbox listing the current entries, with a Close button. Opening the inbox should dismiss the notices it shows. This matters because announcements and quota warnings are how the service reaches users.

Today MainPage shows only `state.notice` as an ActionCard above the HorizontalPager. The other notification fields in VpnUiState are not surfaced in that column: the announcement, payment success, referral friend, traffic quota and subscription expiry. Inbox rows, through ButtonRow.NotificationItemRow, render only the body or the id as plain text. The new notice screens file gives me what I need: `pendingNotices(context, state)` turns the undismissed notices into InboxNotificationItem entries with localized titles, and it brings NoticeBar, NotificationInbox, the row, and TrafficLimitDialog.

In MainPage I compute `pending` from LocalContext and state once per composition. I hold the open inbox in a remembered `mutableStateOf<List<*>?>(null)`, where null means closed. SupportMenuAction already does the work I need when the inbox opens. It takes the inbox items, each notice with its dismiss callback, setSupportChatOpen, the inbox state and tabState, so it can dismiss everything and switch to the right tab. I prefer reusing it over a fresh lambda, because the dismiss logic stays in one place. NotificationInbox gets the list filtered to InboxNotificationItem, plus a remembered `StateSetter(inboxState, 0)` to close it. The remember keeps the close callback stable.

The traffic-limit dialog shows when `state.trafficLimitDialogVisible` or the local `limitDialogState` is set. Closing it resets that local state through StateSetter and clears the notice. The confirm action also switches tabState to page 1, which is probably the plans tab. I still need to check that StateSetter's second argument means what I assume in each of these uses. NoticeBar sits after the existing ActionCard, so that card's behaviour does not change. With no pending notices, the bar presumably renders nothing.

The row in ButtonRow now delegates to NoticeScreens.NotificationRow. The test harness needs AppScreen.activity exposed so the permission request can be checked. It also needs the Compose main dispatcher flags reset between tests, or a second activity test never recomposes. The test should pin down the whole path. After sign-in, POST_NOTIFICATIONS is requested. A backend announcement shows over the tabs. Tapping it opens the inbox, titled "Account and service news", with the entry inside. Close hides the inbox and the announcement stays dismissed.